The server-selection dialog logic in RalrarexBase compares the result of Dialog.show() against raw numbers like 4, 8 and 2. This makes it hard to tell which button the user pressed. The checks should read by button meaning so the flow can be followed and maintained safely.

The startup code shows a prompt with the live server message. If the result is not 4, it treats 8 as a request for the dev server and asks for confirmation. On 4 again it sets serverMode to 0, switches server to devHost and ends the loop. A result of 2 marks the dialog cancelled and also ends the loop. Otherwise it confirms the live server, and 4 ends the loop there. The numbers are bare, so a reader has to guess that 4 is yes, 8 is no and 2 is cancel.

I'll replace each comparison with the named Dialog constants BUTTON_YES, BUTTON_NO and BUTTON_CANCEL. Those constants must hold exactly 4, 8 and 2, or the branching changes meaning. I need to confirm that in Dialog. The Graphics check against Font.TYPE_PROPORTIONAL follows the same cleanup. A test should drive each button result through the loop and check serverMode, server, cancelled and forever, which should all behave exactly as before.